The member screen does not build because it refers to an unclear Realm type that does not match the store's team-member query, which returns a RealmResults of TeamMember. It should use the real Realm results type so the team member list can load again.

In MemberActivity, reloadMembers clears the adapter, calls RealmVehicleStore.queryTeamMembers, and checks the result for null and a size above zero. It then adds the members to the members list and calls notifyDataSetChanged. The local variable is typed as t<TeamMember>, imported from io.realm.t. That name is unclear and does not match the declared return type of queryTeamMembers, so this file probably fails to compile. The fix is to import io.realm.RealmResults and declare the variable with that type.

Since only size and addAll are used, I could type it as java.util.List, which is already imported. I prefer the store's exact return type so the two stay in step. The store itself no longer calls methods with unclear short names, such as Realm.l(); those calls have moved to the standard Realm API. Other files that import odd io.realm names probably need a look too. I keep the null and empty checks. I also need to check whether members is the same list the adapter clears, or whether entries pile up on each reload. A test should open the screen with zero, one and several members, and confirm the list is correct after adding or deleting a member.